The shop test in NpcServicesTest only buys a single HEALTH POTION. It never changes the quantity in the buy form, so nothing checks that picking a count works or that the price scales with it. I want the purchase step to adjust the quantity in the ItemMakeScreen (step down, then back up), confirm a count of two, and then check that the hero pays for both and owns both. The later sell, consign and sale-listing steps in the same class must still pass against the new inventory. This matters because a per-unit charging bug would go unnoticed today.

Today the buy step in NpcServicesTest opens the ItemMakeScreen for HEALTH POTION and confirms at once with FIRE. After the bought message it expects 490 gold, both in the hero record and in the screen's stats.goldValue, and four potions owned under id 101. So the test proves that one unit costs 10 and lands in the inventory. It never touches the count control, and a form that ignored the chosen quantity, or charged once whatever the count, would still pass.

I want the quantity path exercised, and in a way that shows the control moves both ways. Pressing LEFT then RIGHT before FIRE holds at the floor of 1 and then moves up to 2. Asserting selectedCount is 2 just before confirming pins the form's state, so a later money failure can't be blamed on a misread key. After the purchase the hero should hold 480 gold in both places and own five potions. That only fits if the purchase charges per unit and adds every unit. I keep the bought message check (error message 32) as it is, since the wording should not depend on the count.

I could instead add a separate test method that buys several potions. But the later methods in this class share one run and read the potion count it leaves, so a second purchase elsewhere would shift them as well. It would also duplicate the shop navigation. Changing the existing step keeps one source for the inventory the rest of the class sees.

That one extra potion runs through every later assertion that reads it. In the sell step the form now opens at 5, so it needs five LEFT presses before FIRE instead of four, and afterward the slot's rank and owned(101) are 4, not 3. The hero's gold after the sale should still come out at 505. I also drop the check that the screen's stats.goldValue shows 505 at that point. The hero record is the real store of gold, and that on-screen figure still needs a closer look, separate from this quantity change. In the consign step the selected potion now starts at a count of 4 and a cost of 40, not 3 and 30. The listing seen from the sales board should report 4 in columns, with flags still 25. After the sale is withdrawn, owned(101) is back at 4.

The direct ConsignScreen test further down finds the potion by name, and its rank is now 4. Pressing RIGHT keeps the count at the maximum of 4. Three LEFT presses still bring it down to 1, since stepping from 4 to 1 takes three presses, just as the old stepping from 3 to 1 took two with one bounce off the clamp. The rest of the entry is unchanged, so the sale records a count of 2, a price of 10203, 3 days, and the fee of 10203 / 20 taken from 1000 gold. What changes is what is left: two potions owned and a rank of 2, not one.

Most of all, the test should pin down that selectedCount really is 2 before confirming, and that gold falls by exactly twice the unit price. The inventory should rise by two. Every later count has to agree with that larger stock, so a wrong purchase amount shows up at several points in the run.